The "delete all" action on the similar-photos screen removes every photo in every group of similar photos, including the ones the user did not mark. That can wipe out the one copy the user meant to keep. It should delete only the photos currently marked for deletion in the list, and still refresh the screen afterward.

Right now deleteAll loops over repeatList group by group. For each group it hands the whole group to AlbumHelper.deltePhoto, Database.deleteLocalImg and WorkApp.getPhotoProc().delPhotos. The adapter's selection state is ignored, so every photo in a group goes, not just the marked ones. The fix is to loop over the marked photos instead, using getDelete().values(). Each value is probably a list of the marked XPhoto items for one group, so it can go through the same three deletion calls in the same order, one group at a time. I use the existing selection map instead of filtering repeatList myself, because the adapter already tracks what the user marked. I still need to check how getDelete builds its map, and whether a group with nothing marked shows up as an empty list or not at all. Either case should be harmless.

The old comment in repeatGetData says repeatList goes stale. I believe repeatList is the adapter's own list, which setListsClear refreshes, so I am correcting that comment. I should confirm this. The confirm dialog text still uses repeatList.size(), and that also needs a look. A test should mark some photos in one group and none in another, run delete all, and check that only the marked photos are gone.